The debug clock window has buttons that advance the simulated clock: one by a typed number of milliseconds, others by 100 or 500 ms and then trigger the runner. When they are pressed, the time shown on screen does not change. The displayed instant should always match the clock's current value, so that debugging timing behaviour is not misleading.

Right now each of these handlers in DebugClock reassigns the `clock` field. `increaseClockTime` adds the parsed millisecond count from `tfIncreaseClockTime`. `increaseClock100AndTrigger` and `increaseClock500AndTrigger` add 100 or 500 ms and then call `runner.update()`. Nothing refreshes the `clockInstant` label, so it keeps showing whatever it held before. I'll set `clockInstant` to `clock.toString()` right after each reassignment. In the trigger handlers this goes before `runner.update()`, so the label is already correct while the runner works. The single-expression lambda on `increaseClockTime` has to become a block to hold two statements.

A shared helper that advances the clock and refreshes the label would also work. With only three short handlers I'll inline the call instead. Anywhere else that sets `clock` probably needs the same refresh, and I still need to check for that. If parsing the text field throws, the assignment never happens and the label is not touched, which is consistent. A test should press each button and check that the label equals the clock's new instant.